In the Unreal bridge for NcReport, each call parses its JSON params before calling into NcReport. If that parsing fails, the error is only logged at debug level and the native side never hears back for that callbackId. Any Unreal code waiting on the callback hangs or leaks its pending handler. Every call should get exactly one reply. When the params cannot be parsed, the caller should receive an error result that says the parameters were invalid, tagged with the operation it belongs to. The other Unreal bridges should behave the same way.

Right now each NcReportUnreal method runs on the UI thread and builds its params inside a try block. On success it calls NcReport and forwards the NcResult JSON through nativeCallback with the caller's callbackId. The catch for JSONException only calls LogUtils.d and then returns. The class comment even says that a parse failure sends no reply for that id. So the four entry points, GetMyDailyReportLimits, GetReportForm, Report and UploadAttachmentFile, each have a path where the native callback is never resolved.

The fix belongs in each catch block. I'll build an error result and send it through the same nativeCallback with the same callbackId, so the native side takes it through the path it already uses for real results. NcResultBuilder.buildError takes a domain code, an error enum and a message. I'll pass the matching NcDomain entry for each method, NcError.Error.INVALID_PARAMETER, and the exception message, then serialize it with toJsonString to match the success path. Using the per-method domain code, not one generic code, lets the caller tell which operation failed. I'll keep the debug log. The class Javadoc has to change so it describes the reply instead of the old no-reply behaviour. I also need imports for NcDomain, NcError and NcResultBuilder.

Other bridges have the same flaw, including Social, Extra, Nlp, DailyStamp, Campaign and GoogleReward. Each one gets the same catch-block change with its own domain constant, and any comments that promise "no reply" get updated. I should check that every NcDomain constant I reference really exists for these methods. ex.getMessage() can be null, so I also need to check that buildError and toJsonString handle a null message.

A test should feed each entry point malformed JSON. It should assert that nativeCallback fires exactly once with the original callbackId, and that the payload carries INVALID_PARAMETER and the right domain code. It should also confirm that well-formed params still yield only the normal single reply.